Learning-task entries in a lesson's section list sometimes come back with an empty class schedule id. This happens when the section list is built before the lesson detail has been published to the main thread. Tasks opened from such entries then have no schedule to report against. Each task should always carry the lesson's schedule id. Request building in this loader should also follow the project's current parameter and API-client style.

Right now SectionListLoader fills each learning-task item's classScheduleId from viewModel.getMutableCourseDetail().value, and uses an empty string when that value is null. The loader runs on IO, and the detail is published with a post, so the LiveData value can still be null when the AI module list returns. In that case every task gets "" even though the loader already holds courseDetail, which has the same class_schedule_id. I'll keep the posted detail as the first source, because it is the one the screen treats as current. When it is null I'll fall back to courseDetail.class_schedule_id instead of "". I'll also update the comment so it describes the fallback. Always using courseDetail would be simpler, but it could drift from a newer posted detail, so I'd rather keep the posted value first.

While I'm in this file I'll move it to the same style as the sibling loaders. Bodies are built with viewModel.addParams and calls go through ApiClient.studentApi, the way CourseDetailLoader and ImJoinBody now do it, so the FormBodyBuilder2 import goes away. A test should fix two cases. With no posted detail, items take courseDetail's id. When a detail has been posted, its id wins.